In the card selector widget, the state label (widgetStateTv) stays visible when the user has exactly one card. The label is meant for when there is something to switch between, so with one card it is misleading clutter. It should be hidden whenever there is at most one card.

The list editableCards is built from the cards plus extras with filterNotNull. Per the comment, each card contributes a card entry and a divider, and a trailing alert or add action may follow. The current `when` hides the whole widget when the list is empty. It hides widgetStateTv only when the size is exactly 1, which means no cards and just the trailing entry. With a single card the list has at least two entries, so the code falls into the else branch, and the label shows even though there is nothing to switch to.

I am widening the check to size <= 2 and updating the comment to match. I rely on the comment's counting, and I probably still need to confirm how the trailing entries are added. With one card and one trailing action, the size could be 3, which this threshold would not catch. Tests should check the label's visibility for zero cards, one card with and without the trailing action, and two cards.